In the birthday alert sound settings, choosing the system sound option in the sound dialog and pressing OK saves the choice with no sound URI, and the system ringtone picker never opens. The user never gets to choose which ringtone to use, so the system option holds no usable sound. When the user selects the system sound, the ringtone picker should open. The chosen ringtone should then be saved through the usual activity-result path, while the built-in sound types keep being saved directly as they are now.

Right now the dialog's positive-button handler takes the selected AlertSoundType from `sounds` and always calls `AppSettings.INSTANCE.setAlertSound(type, null)`. The comment there says a SYSTEM URI is stored only through onActivityResult, and the dialog already builds `intentPickRingtone` with the default-URI extra. But nothing ever launches that intent, so SYSTEM gets stored with a null URI and the picker never appears. The fragment already creates a `SoundSelectionCallback`, but the interface is empty, so the dialog has no way to ask the hosting fragment to start an activity.

I want the dialog to hand the picker intent back to the fragment and let the fragment call `startActivityForResult` with request code 1. That way the result arrives at the fragment's onActivityResult, which presumably stores the URI. I need to check that it handles code 1 and calls setAlertSound with SYSTEM and the picked URI. If the DialogFragment started the activity itself, the result would go to the dialog, which is about to be dismissed. That is why I'm adding a method to the existing callback interface and not launching the picker inside the dialog. `intentPickRingtone` is assigned inside a switch, so the anonymous listener needs a final copy of it.

For SYSTEM I skip the immediate setAlertSound call. If the user cancels the picker, the previous setting stays as it was and never becomes SYSTEM with a null URI. Other types still save directly. `dispatchPositivePressed` runs in both cases. I also need to confirm the callback really reaches the dialog instance, since the creation path isn't visible here. A test should check that picking SYSTEM launches the picker with request code 1 and does not change the stored setting, and that any other type is stored with a null URI.